The room metadata model classes map response keys with a project-specific key annotation, and the dataset classes don't even agree on where it lives: some import it from a `serialization` package, others from a `json` package. We want every key on these models mapped with Gson's standard naming annotation instead. The JSON key names must stay exactly as they are, including the capitalised "Id" and "mSlotNumber". That way one Gson-based parser can read `troRoom` responses, and the mapping doesn't depend on which custom annotation a given class happened to import.

Right now `RoomMetaInfoList` imports `serialization.FieldKey` and puts it on every public field. That covers the top-level `troRoom`, the position/rotation/scale strings and metadata in `ObjectList`, `AvatarList` and `ThemeObjectList`, and the room fields and lists in `TroRoom`. Sibling classes such as `RoomMetaList` and `AvatarMemberList` import `json.FieldKey` instead, and `RoomMeetupList` uses the `serialization` one. So the dataset layer depends on two separate custom annotations for one job. Each parser only honours its own annotation, and Gson probably ignores both.

The goal is to move these models onto Gson's `SerializedName` in one pass, across this file and the related dataset classes. In this file every key string already equals its field name, so Gson's default field naming would probably map them correctly even with no annotation. I still want the key written explicitly on each field. That keeps the wire name documented next to the field, keeps the class readable the same way it reads today, and means a later rename of a Java field can't silently break parsing. I could simply delete the annotations because the names match, or keep `FieldKey` and settle on one of its two packages. I'm rejecting both: the first hides the contract, and the second keeps a custom mechanism alive when Gson already provides one.

The key strings have to be copied exactly. The Javadoc on `ObjectList.Id` says the response uses the capitalised "Id" and that a lower-case key would not map. The `mSlotNumber` key appears in both `AvatarList` and `TroRoom`, with the prefix as part of the name. Neither should be normalised. Field types stay as they are. Positions, rotations and scales remain strings that callers parse themselves. `themeObjectNo`, `roomId`, `roomTotalUserCnt` and `seatTotalUserCnt` remain primitive ints, so a missing key should leave them at 0. It's worth checking how Gson behaves if the server sends one of these as a quoted or empty string. The list fields are `ArrayList` with concrete static nested element types (`AvatarList`, `ObjectList`, `ThemeObjectList`), which Gson should resolve from the generic field type. `seatList` and `optionList` share `ObjectList` and need no special handling.

Other parts of the project need a look too. `RoomMetaList`, `RoomMeetupList` and both `AvatarMemberList` classes go through the same conversion, and there are probably more dataset classes. The `AvatarMemberList` variants use non-static inner classes, so I should confirm Gson builds those without trouble. Every call site that currently hands these models to the `FieldKey`-based parser has to switch to Gson. The Gson dependency has to be available to this module. Once nothing imports `serialization.FieldKey` or `json.FieldKey`, those annotations and their parsers can probably be removed, but only after a project-wide search confirms they're unused.

I also need to watch for `toString` overrides or Parcelable code that depend on the old annotation. Those should be unaffected, because they read the fields directly.

A test should deserialize a representative `troRoom` payload with Gson into `RoomMetaInfoList`. It should assert that `roomId` and the counts come through as ints and that `mSlotNumber` is populated on both the room and an avatar. It should check that `Id` and `name` fill in on seat and option entries, and that `themeObjectList` entries carry `themeObjectNo` and the resource fields. A second case should leave out keys and confirm the ints default to 0 and the strings and lists to null. A third should send a lower-case "id" and confirm it does not populate `Id`, which pins down the exact-case contract.